The bean interface for built version notes documents several properties as XML "elements" when they are attributes in the notes format. On `Os` these are arch, name and version. On the module type they are groupId, artifactId and version. On `Artifact` they are classifier and type, and on the root it is timestamp. Anyone reading the API docs to write or parse a notes file gets the wrong picture of the document shape. The docs should call these attributes.

Relatedly, the changes report should not print an empty or bogus action bracket for items that have no action.

The interface exposes nested types for the OS, the module and its artifacts, each tied to the schema type system through `resolveHandle` handles such as "os0aa2elemtype" and "artifact8b88elemtype". The accessors are right for what they carry. `getArch`, `setArch` and `addNewArch` work with `XmlAnySimpleType`. `getTimestamp` and `setTimestamp` take a `Calendar`, and `xgetTimestamp` and `xsetTimestamp` take `XmlDateTime`. `Artifact` has `isSetClassifier` and `unsetClassifier` for its optional classifier. Only the Javadoc is wrong: every one of these says "the … element". All of them are simple-typed values on their parent, which is how attributes are modelled, and not child elements.

I think the comments simply use the wrong noun. The sibling members in the same interfaces that really are elements, like the artifact array ending in `removeArtifact(int i)` or the module array with `removeModule(int i)`, sit in a different style of accessor. The simple-valued ones are attributes of `os`, the module, `artifact` and the root. A user who trusts the text would write `<arch>` children instead of an `arch="…"` attribute, and validation would fail against the type system.

I'm fixing the wording in place and touching no signatures. Every method name, parameter and return type stays exactly as it is, so callers are unaffected. I thought about also renaming or reshaping the `addNew…` methods, since "appends" fits repeated elements badly and fits an attribute even less. But they exist on the interface and callers may use them, so I'm leaving them. Only the noun in their comments changes.

A few members need care. `classifier` is the one optional attribute here, with `isSetClassifier`, `unsetClassifier` and the add/set/get trio. All five comments should say attribute consistently so the optionality reads correctly. `timestamp` has both the `Calendar` view and the "as xml" `XmlDateTime` view. Both getters and both setters describe the same attribute, so all four comments change. `version` appears twice, once on `Os` and once on the module type. Each is an attribute of its own parent, and both need correcting.

Beyond this file, the report that prints items assumes every item has an action. It concatenates `"[" + item.getAction() + "] "` unconditionally, which probably prints "[null]" when the action is missing. Once the docs make clear that these values are attributes, some of them optional, that assumption stands out. The printing in `ChangesReport.printItems` should guard on `isSetAction()` the same way it already guards the issue with `isSetIssue()`. Other readers of these beans may make the same assumption and still need a look.

Since the interface change is documentation only, there is no behaviour to test in this file. What a test can pin down is the document shape the docs now describe. A notes instance with arch, name and version as attributes of `os`, and classifier omitted on an artifact, should parse and validate. `isSetClassifier` should be false there. Probably the test can also check the schema type's attribute properties to confirm these names are listed as attributes. For the report, an item with no action and no issue should print just its text after the indent, with no brackets.